The adapter that serves the see-more cards, font previews and color swatches does not line up with the rest of the project's lists. It extends and overrides against RecyclerView types under unclear short names, while every other adapter uses the standard RecyclerView adapter and view holder types. Its image load call also uses a loader method the other adapters do not use. In its featured-cards mode it also cannot say which logo catalog it shows or who should hear taps on a card. It should build against the standard RecyclerView API and carry both pieces for that mode.

Today the class extends androidx.recyclerview.widget.g, and onCreateViewHolder, onBindViewHolder and onViewRecycled take or return androidx.recyclerview.widget.p. It is unclear what those short names are meant to be. The sibling adapters, such as the bundle search list, the My Design list and the background/sticker grid, extend RecyclerView.Adapter with RecyclerView.ViewHolder, so I am moving this class and all three overrides onto those types. In mode 0 the image call casts context to ImageLoader twice and calls load. I am dropping the redundant cast and calling loadImage, which is probably the name the other adapters use. I still need to confirm that loadImage takes the same view, url, callback and priority arguments, so that ImageCallback(itemViewHolder, 7) and Priority.IMMEDIATE keep working.

I am keeping the adapter raw rather than typing it as RecyclerView.Adapter<RecyclerView.ViewHolder>. The three modes build different holders (ItemViewHolder2 for the -2 see-more row in mode 0, others elsewhere), and the bind code already casts per mode. Using the common base keeps those casts as they are. Splitting the class into three adapters would be cleaner, but it goes beyond what is needed here.

For mode 0, which shows a logo catalog's featured cards, I am adding a CategoryListener field for taps and an int for the catalog id. Both are plain public fields that callers set after construction. So the listener can be null, and the id stays 0 until someone assigns it. Any tap wiring has to check for a null listener, and modes 1 and 2 simply leave these fields unused. The callers that build a mode 0 instance need a look so they set both fields. A test should cover three things in mode 0: a -2 view type creates the see-more holder, a throw during the image load hides the progress view, and a tap with no listener set does not crash.